Tapping the location in the events map screen's header does nothing today. The header's listener only logs that the event has no screen to host it. Tapping it should open the events location picker, starting from the screen's current location. The user's pick should come back to the screen as its location result, the same way a picked location already arrives and is kept.

The header listener handles only the Lists event today, starting list creation for request 554. Every other event, including the map/location one, falls through to a log line. The screen already accepts a picked location as request 551 carrying `extra_location_model`. The existing test shows that a result like this updates the header label and persists `PICKED_LOCATION`. What is missing is a screen that hosts the picker fragment and a launcher that starts it for that result. I'll add a small launcher registered under binding 9660. It wraps `SocalLocationPickerTypeaheadFragment` in a fragment activity and passes the intent extras through as the fragment's arguments. It unwraps `ContextWrapper`s to find an Activity, so the result returns to the caller. If no Activity is found, it falls back to a new-task start. The listener reads the location from the screen's `EventsRouter` and calls it.

The test in this file pins down the round trip. It first delivers a 551 result labelled "Lisbon" so the header shows that text. It then clicks the label and checks that the next activity started for a result uses request code 551. Finally it builds the picker activity from that intent and checks that "Use current location" appears, which proves the fragment really mounted.